The message-tab tests (jobs 50–53) look into the app's internals. They cast RecyclerView adapters to the quick-adapter library's base class and read bean fields such as isRead and the notice title. They also find text anywhere on screen, even when the row holding it is scrolled out of view or lives in a different list. That ties the tests to one adapter library and one set of data classes, and it can pass or fail for the wrong reason. The tests should behave the way a user does: look only at visible rows of the right list, scroll to reach them, and tap them.

Right now these tests get their rows from the adapter itself. The helper `rows` casts the RecyclerView's adapter to `BaseQuickAdapter` and returns `getData()`. The tests then cast items to `NoticeBean.ListBean` or `SystemMssageBean.ListBean` to find the first entry whose `getIsRead()` is 0 and to read `getNoticeTitle()`, and they count rows with the list's `size()`. Elsewhere they call `AppDriver.byText(app.root(), ...)`, which searches the whole window. A conversation name like "王老师" could match in any view. An item that RecyclerView has not yet bound, because it is off screen, is missed even though a user could scroll to it. So the tests are brittle in two ways: they break if the adapter base class or the bean classes change, and they depend on what happens to be laid out.

My plan is a helper `row(list, text)`. It walks the adapter positions from 0 up to `getItemCount()`. At each one it calls `scrollToPosition(i)`, settles, takes `findViewHolderForAdapterPosition(i).itemView`, and returns that view if `byText` finds the text inside it. Otherwise it returns null. A companion `open(list, text)` asserts the row exists and clicks it. The `rows(list)` helper becomes a plain `getItemCount()`, which works on any adapter. With these, all the bean and `BaseQuickAdapter` imports, plus `java.util.List`, can go. I could have kept the adapter-data approach and only added scrolling, but that keeps the coupling I'm trying to remove. Reading the "未读>>" label on the row is exactly what a parent sees, so I find the unread item by that text instead of the `isRead` flag.

In job 51 I no longer know the unread notice's position or title from the data. So I read the title from the row's `item_parknotice_title` TextView before tapping, and assert that the details screen's `notice_details_content_title` matches it. That is a stronger check than before. After going back, I find the row again by that title and expect "已读>>", instead of relying on the old position still being bound. The paging check stays at 10 rows, then 11 after `pullUp`, and "园区简讯第9期" must now appear as a visible row rather than as bean index 10. I give `pullUp` an initial `waitFor(500)` so the first page has finished loading before I scroll and drag. The absent-item check in the typed lists becomes `assertNull(row(...))`, which scans every row, so it is stricter than a check on what is on screen.

In job 50 I move the `message_system_num > 0` assertion so it runs on `before`, right before tapping 系统消息, instead of as a separate check earlier. Conversation names are now looked up in `message_recyclerview`. Job 52's taps on notice titles go through `open` on `recyclerView`, because a title could sit below the fold.

In job 53 the chat bubbles are checked inside `send_message_recyclerview` with `row`. Opening 张乐乐爸爸 uses `open` on the conversation list. For the final check, the old code only required "好呀" somewhere on screen. I now require it inside the 张乐乐爸爸 conversation row, after a `waitFor(500)` so the tab can refresh once the user comes back.

Edge cases I need to think about: `findViewHolderForAdapterPosition` can return null if settling doesn't lay the row out, and that would throw an NPE rather than fail cleanly. Scrolling one position at a time should keep the target bound. A text that appears in several rows returns the first match, which is fine for "未读>>" because any unread item will do. The tests should pin down visible behaviour: counts, paging size, the unread-to-read label flip, the details title matching the tapped row, and the last message shown on the conversation.